Fragments tie their LiveData observers to the fragment's own lifecycle, not to its view's lifecycle. When a view is torn down and recreated, for example on back navigation, old observers linger and new ones stack up. They can fire against a destroyed view through requireView(), or deliver updates more than once. The observers should live only as long as the view they update.

In ConfirmOTPFragment, observeViewModel registers the loadingEvent, codeSent and countdown observers with observeNull(this). Each callback reaches into the view through requireView().findViewById for resendOTP and countDownTv, or calls showProgress. The observer is bound to the fragment, so it survives onDestroyView. That has two effects. A callback can run after the view is gone, and requireView() throws. Also, if observeViewModel runs again when the view is recreated, which is probably the case, each new view adds another observer to the same LiveData. The fix is to pass viewLifecycleOwner. Observers registered that way are removed when the view is destroyed.

The same pattern appears in ConfirmSmartOtpFragment, OpenLicenseFragment, SupportFragment, BookingConfirmationFragment, TCFragment, HomeFragment and LoginFragment, so they all change the same way. No other files in the change are left out of this list. One thing to check is that observeViewModel runs only after the view exists, since reading viewLifecycleOwner before that throws. A test should recreate the view and assert that a single codeSent emission updates resendOTP exactly once and never crashes.